In GameDraw, the three routines that break a frame into pieces and queue each one keep a pair of per-piece source offsets, offX and offY. These are set to zero for every piece and then added to the source rectangle coordinates. They never hold any other value, so they are dead code. Readers may think source offsets are adjusted somewhere when they never are. Please remove this clutter so the piece-queuing code says only what it does. The images drawn must stay exactly the same for the plain rotated path, the rotate/scale/alpha path and the color-filtered path.

Three routines in GameDraw handle the piece-queuing loop: the plain rotated one, the rotate/scale/alpha one and the color-filtered one. Each reads nFramePicX, nFramePicY, nFramePicW and nFramePicH from PIC_DETAIL_INFO[0] through detail_off. Each then sets offX and offY to 0 and, after the transform switch, passes nFramePicX + offX and nFramePicY + offY as the source coordinates to add_ImageRota, add_ImageRotaScaleAlpha or add_ImageRotaScaleAlphaColor. In the first routine the two are declared at the top of the try block with the other ints. In the other two they are declared inside the loop. In the parts of these routines I'm working in, nothing writes to them apart from that zero assignment. I'll still re-read the full switch bodies in each routine to confirm no case assigns them before I delete them.

The need is readability, not behaviour. Adding a constant zero to the source coordinates makes a reader look for the place where a piece's source crop shifts. That place doesn't exist. The switches only move t_moveX and t_moveY, the destination corner, and pick the transform code.

One alternative is to keep the variables and hook up real offset logic. Nothing calls for that, and it would change what gets drawn. Another is to leave the declarations and drop only the additions. That would leave unused locals that are still confusing. So I'll remove the declarations, the per-piece zero assignments and the "+ offX"/"+ offY" terms, and pass nFramePicX and nFramePicY directly. In the first routine, the shared declaration line drops to trans and the four nFramePic variables. The comments about anchor 0, alpha handling and -1 meaning no color filter stay as they are, and so does every other argument: anchor 0, the (byte) trans cast, lev, rote, scaleX, scaleY, alpha and color.

There are no edge cases in the arithmetic, since x + 0 equals x for any int. Error handling doesn't change either. The index reads from PIC_DETAIL_INFO happen in the same order, so an out-of-range index still reaches the existing catch the same way, and pieces already queued stay queued. detail_off advances by the same amount per piece because the offsets were never read from the table. Nothing outside this file should need to change, because these are locals. A quick search for offX/offY elsewhere in the file is still worth doing to make sure no other routine shares the same leftover pattern I'd want to handle consistently.

For tests, what matters is that the queued draw calls are identical before and after. For a known nBMPMotIdx row, each of the three routines should queue the same number of pieces with the same ImgID, destination, source rectangle, transform, level, rotation and, where present, scale, alpha and color. The transform cases in each switch should be included, so a wrongly altered argument would show up.